The status page lists the four skills, but a player cannot find out what any of them does. It also does not show a learned skill's current rank. Tapping a row only tries to spend skill points on it, so tapping an unlearned skill with no points does nothing visible.

The wanted outcome: each learned skill shows its rank at a glance, and tapping any row always shows that skill's description below the list, whether or not it could be promoted.

Separately, the bonus stage's counter line probably sits over the top buttons and should move below them.

Right now the status branch of the info drawing loops over four skills. For each one it computes `rank` as `getRank + 1` when learned and 0 otherwise. It then prints the name, a " 未学" suffix when unlearned, and "升级 N 点" while `rank < 5`. The touch handler maps `y` in 340..500 to a row (`(y - 340) / 40`) and calls `promoteSkill`, which repeats the same `rank < 5` test before spending SP. Nothing records which row was tapped, and no description is drawn anywhere. That is why a tap with too few points gives no feedback at all.

I'll add a `statusSkill` field, starting at -1, that the tap sets before calling `promoteSkill`. Every tap then updates the description, and a promotion still happens when it can. I'm keeping one gesture rather than splitting "describe" from "promote". The rows are only 40 pixels tall, and a second control would crowd them. Showing every description at once won't fit either: there is only room under the list for one wrapped block, starting at y 510 and 360 wide.

For the wrapping I'll reuse `drawWrapped`, but it hardcodes white. I'll give it a colour parameter, and the end-of-war story text will pass 0xffffff so it looks the same. The description gets 0xa0e0ff so it reads as separate from the white rows, and that colour also makes it easy for a test to find.

The hardcoded 5 appears in two places, so I'll move the "no further rank" test into SkillData as `isMaxRank` and call it from both the row text and `promoteSkill`. The rank letter and colour per rank, plus a description per skill, also belong in SkillData (`rankLetters`, `rankColors`, `getDescription`). I still need to check what SkillData already has and add what is missing.

The row drawing changes to keep `rank` as the plain rank, or -1 when unlearned. The next price is then `skillPower[i][rank + 1]`, which for an unlearned skill is index 0, as before. Edge cases follow from this. `rankColors[rank]` may only be indexed when `rank >= 0`. `isMaxRank` must be false for an unlearned skill, or its price would vanish. Promotion stays guarded by the SP check. The name moves right to x 88 to leave room for the letter at x 60. The tap range still gives rows 0 to 3, so `statusSkill` always indexes a real skill. It persists across page switches, which seems fine: returning to the page shows the last skill looked at.

Unrelated but nearby: the bonus stage line is drawn at y 60 with a top anchor, which probably collides with the buttons tapped around y 70. I'll move it to y 96 and add a comment saying it sits under the buttons.

A test should open the status page and count pixels of exactly 0xffa0e0ff in the band below the skills, roughly y 505–620 and x 60–420. Before any tap the count should be zero. After tapping the second row, an unlearned skill with no points to spend, the count should be above 300. The skill must still be unlearned, which pins down that describing happens without promoting.